The enum-style sealed classes in the bedrockdataautomation model package mark every declaration with an explicit `public` modifier, even though Kotlin declarations are public by default. We want them written without the redundant modifier so the generated model code reads cleaner. Behaviour and visible API must stay exactly the same.

Right now SensitiveDataDetectionScope spells out `public` on the sealed class, the abstract `value` property, the Standard and Custom objects, the SdkUnknown data class and its overriding constructor property, the companion object, and `fromValue`. Kotlin already makes all of these public by default, so the modifier adds nothing. The one reason to keep it would be explicit-API mode, which requires visibility to be stated. Dropping it probably means that mode is not enforced for this module, and I still need to confirm that. If it is, the build fails rather than quietly changing visibility.

The same edit applies to every sibling enum class in the package: EntityType, State, ResourceOwner, BlueprintStage, PiiRedactionMaskMode, DataAutomationProjectType, DataAutomationProjectStage, and probably others. It should be made together in all of them so the style stays consistent, and I will check whether a generator template emits these files. The `value` strings, the `toString` output and the `fromValue` mapping, including the fallback to SdkUnknown, stay the same. A test should pin that down: STANDARD and CUSTOM resolve to their objects, and an unknown string yields SdkUnknown holding the same value.